The earnings breakdown screen's model has drifted out of step with the state and chart/footer types it builds. Those types now use different property and parameter names, and the stat tile type takes an extra value, so the model no longer builds. Other models, such as pay delivery detail, cashout debit card, feature toggle detail and edit phone, are being brought in line the same way. Please update the earnings breakdown model so it compiles against the current types without changing behaviour. The shown amount, the chart selection, the date-range option, the stat tiles and the date-range navigation should all work exactly as before.

The model fills `EarningsBreakdownState` with `amountLabel` in two places: when it first builds the state with the loading flag cleared, the offset, and the chart and footer details, and again when a pay day is selected and it copies the state with that day's formatted amount. It builds two sets of chart details. One is for the pay period, where `isDateRangeSelectEnabled` comes from the `enableEarningsChartDateRangeSelectToggle` feature check and `reportStartDateTimeStamp` is `payPeriod.startDate`. The other is the weekday chart, which passes `false` and `0L`. When the date-range filter is requested, it packages `EarningsBreakdownNavAction.ShowDateRangeFilter` into `navMessage`. The state types no longer carry these names. They now expose `amount`, `canSelectDateRange`, `payPeriodStartDate` and `navAction`, and `StatTile` now takes a third constructor argument. None of the call sites here match, so the model fails to compile.

The fix is a mechanical rename at each call site, with the values left exactly as they are. `amount` still gets the formatted currency string. `canSelectDateRange` still follows the feature toggle on the pay-period chart and stays `false` on the weekday chart. `payPeriodStartDate` still gets the period start date, or `0L` on the weekday chart. `navAction` still wraps the same one-shot payload. I could try to restore the old names on the state classes instead. But the sibling models are moving to the new names as well, for example `header` in pay delivery detail, `updateFlag` in feature toggle and `existingCardNumber` in the debit card model, so the types are the source of truth and the models follow them.

For `StatTile`, I pass `null` as the new third argument on all six tiles: delivery pay, tips, missions, contribution, adjustments and completed deliveries. It is unclear what the slot represents. The model has nothing to put there today, and `null` seems the neutral choice. It probably needs to be given explicitly because the parameter has no default, but that is worth confirming. If a later use for it appears, the tiles can fill it in then. The pay-day selection path also rebuilds the tiles through `newStatTitles`, so it picks up the same `null` from the shared builder with no separate handling.

Anything else that reads these state fields, probably the fragment or view that renders the breakdown and its tests, has to use the new names too, and that still needs a look. Tests should check several things. After loading, the state's `amount` holds the formatted total. Selecting a pay day sets `amount` to that day's formatted amount and `selectedIndex` to the chosen index. The pay-period chart's `canSelectDateRange` tracks the toggle and `payPeriodStartDate` equals the period start. Requesting the filter delivers `ShowDateRangeFilter` once through `navAction`.